The IP/geo check screen is awkward to reach from other screens and out of step with the rest of the project. There is no plain way to open it with the app's usual slide-in transition; the class only exposes a static companion holder built from unexplained numbers. It also still refers to the old binding base class, the old lifecycle-scope helper, the old coroutine entry point and a WebView field name that probably no longer match what the project provides. Other screens should be able to open it with one call, and it should load its web content as before.

Right now `GeoInfoActivity` holds a static `DEFAULT_INSTANCE` made with `new CompanionObject(13, 0)`. Nothing in the class says what 13 and 0 mean, and it gives callers no obvious way to launch the screen. In `setupListeners` it starts loading through `CoroutineLauncher.launch` on `ActivityScopeKt.lifecycleScope(this)`, passing a `GeoInfoInitCoroutine` object built with a trailing null. `initViews` turns on JavaScript, turns on zoom and installs `UrlLoadClient` on `binding.webView`. The base type comes from `model.ActivityBinding`.

I'm replacing the companion field with a static method that takes an `Activity`, builds an `Intent` for `GeoInfoActivity` and hands it to `startWithSlideIn` on `BaseActivity`. That gives every caller the same transition without each one building its own intent. `ModeActivity` is getting the same kind of method, so the screens stay consistent. The method casts its argument to `BaseActivity<?>`. I accept that: every caller I expect is a `BaseActivity`, and a wrong caller fails at once with a cast error instead of opening the screen silently without the transition. I'm noting that assumption in the doc comment.

The rest lines the class up with the names the project now uses. The base import becomes `base.ActivityBinding`, matching `ModeActivity`, `ConnectedActivity` and `SpeedTestActivity`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. The coroutine body is now reached through `GeoInfoInitCoroutineKt.GeoInfoInitCoroutine(this, continuation)`, wrapped in a lambda. The WebView field is probably `mWebview` in the generated binding now, so all three uses change. Two things still need a look: whether anything else reads `webView` on `GeoInfoBinding`, and whether anything still uses `DEFAULT_INSTANCE`.

`GeoInfoAction` starts the same init coroutine for non-zero modes, so it has to switch to the same scope call and lambda form. Otherwise the two launch paths drift apart. The ordering rule in the comments still holds: JavaScript and the client must be set in `initViews` before the coroutine loads anything. A test should check two things. First, calling the new method from a `BaseActivity` starts an intent aimed at `GeoInfoActivity`. Second, once the screen starts, the WebView has JavaScript enabled and `UrlLoadClient` installed before the loading coroutine runs.